The distribution point list can only be used inside its own file, and its card rendering and tap handling are tied to private helpers there. Other screens in the module need the same list, so each point should look and select the same way everywhere.

Today `DistributionItemsContent` is private. Its card wraps the tap in `SelectPointAction` and fills the body with `DistributionItemCardContent(payload)`. A separate `PointSelectAction` and a `ColumnScope.PointCardContent` already do the same jobs, but they are also private to their own files. So nothing outside can reuse the list, and there are probably two copies of the card logic. I am making the list, `PointSelectAction` and `PointCardContent` internal rather than copying them again. The list then uses the shared pieces. The card's content parameter becomes a lambda that calls `PointCardContent(payload)`. That fits, because the slot is a ColumnScope lambda and `PointCardContent` is a ColumnScope extension.

The `remember` keys (`onSelectPoint`, `row`, `payload`) stay the same. So does the rule that the card whose `recordId` equals `selectedPointId` gets `secondaryContainer` and the others get `surface`. The old local helpers probably go unused and should be checked and dropped. A test should confirm two things. Tapping a card calls `onSelectPoint` with that row's record and its payload. Only the matching card gets the selected colour.